In the recommended-activities list, a card whose activity has no image URL keeps showing the picture from whatever activity last used that recycled row, so users see the wrong image. Cards without an image should show the default logo. The adapter also shouldn't crash if the activity list is missing.

In onBindViewHolder, when a position falls inside the activities list, the adapter reads getAttachments() and loads it through Glide with the nflogo placeholder only when the URL isn't blank. For a blank URL it does nothing, so a recycled ActivityViewHolder keeps the bitmap from its previous bind. It may also still have a pending Glide request that lands later. The existing comment says as much. Separately, the bounds check calls activities.size() without checking for null. getItemCount adds an extra show-more cell, so a null list probably still reaches this code.

For the blank case I cancel any in-flight request on the ImageView with Glide.clear and then set nflogo directly. Setting the resource alone could be overwritten by a late load, so the clear has to come first. I guard activities against null in the same condition, which sends a null list down the show-more path. I also update the comment. A test should bind a holder with a URL, rebind it with a blank one, and check that the view shows nflogo. A second test should bind with a null list and check that nothing crashes.